The search result list misbehaves when loading the next page fails. A network error or bad reply while pulling up for more results wipes every row already on screen, and that page is not asked for again on the next pull. A reply that arrives after the fragment has been detached also touches views it no longer owns. Failed "more" loads should keep the rows and retry the same page. Late replies should be ignored.

Inside onLoadCompleted, a null result and a non-200 or empty reply take the same path. It clears itemList and calls adapter.setItemList(itemList, 0). That is right for a default load, but wrong for a TYPE_MORE load, which should only add rows. currentPage has probably already been advanced before the more request is sent, so after a failure the page counter is one ahead and the missing page is skipped. Also, the callback runs even when the fragment is no longer added, and it still touches mPullToRefreshListView and the adapter.

The fix returns early when !isAdded(). On failure it branches on loaderType: TYPE_MORE steps currentPage back and leaves the list alone, while the default path still clears. I also start pageCount at 0 instead of 1. The pull-up guard probably compares currentPage against pageCount, so with 0 no "more" request can go out before the first page has reported the real count. The sibling list fragments have the same clear-on-failure and late-callback problems and need the same treatment. Tests should check three things. A failed TYPE_MORE load leaves the item count unchanged and the next pull asks for the same page. A failed default load still empties the list. A reply after detach changes nothing.